The application class no longer builds. It imports the avatar/flag config and the chat database helper from packages that no longer hold them. Its startup also calls two in-house helpers for dex loading and split initialization. We want it to compile against where those classes now live and to set up multidex and split-install support at startup, so the app launches again.

Right now `attachBaseContext` calls `super.attachBaseContext(base)` and then `DexLoader.install(this)` inside a try that swallows any `RuntimeException`. After that it calls `StartupInitializer.init(this)`. The file imports `AvatarConfig` from `app.avatar` and `ChatDbHelper` from `app.db`, and those now live in the `config` and `data` packages.

Those two startup helpers probably only wrapped the standard work. I would rather call `MultiDex.install` and `SplitCompat.install` directly than bring back an extra layer that the rest of the code no longer provides. Apart from the two imports, the file's own references to `AvatarConfig` and `ChatDbHelper` stay as they are, since the class names are unchanged.

I keep the existing try/catch in the same shape, so a failure in `super.attachBaseContext` or in the multidex install is still swallowed. The split-compat call stays outside that guard, as the init call did, so an exception there will still surface.

The build needs the multidex and Play Core split-compat libraries as dependencies, and that still needs checking. Any other files that import the old `app.db` or `app.avatar` paths need the same fix. A test should confirm that the application starts without throwing from `attachBaseContext`. It should also check that the database helper still creates the four provider tables and that country names still load into the flag map.